The change-master-password screen's Google Drive backup is written against types and methods with unclear names, such as b.d.c.b.a.a_2 for the Drive service, credential.a(...), driveService.b().a().b(), and fields like .g and .f on file objects. Nobody can tell what these calls do or check them against the documented Google Drive and Google auth client APIs, and the code is tied to those odd names rather than the published libraries. The backup flow should read and build against the standard, named Google API client classes, with the same user-visible behaviour: account selection, folder lookup or creation, upload with progress, and auth recovery.

Today, when a network connection is available, the screen builds a credential through an unclearly named factory with the drive.file scope. If an account name is saved in Prefrncemanager, it sets that account on the credential, builds a Drive service from a transport helper, a JSON factory and the credential, sets the application name, and runs DriveBackup. Otherwise it launches the credential's chooser intent with request code 0. DriveBackup lists files, matches a folder whose title equals the app name ignoring case, creates that folder when none exists, stores ids in Prefrncemanager, and uploads the SQLite backup with a progress listener. An auth exception that can be recovered from launches its intent with request code 2.

The logic is fine. The trouble is that every name in it is unclear: a_2, a_3, d_2, v, di.e(), fields like .e, .f, .g and .c, and the field chain f.k.l. I want each one mapped to its documented counterpart in the Google API client. For auth that is GoogleAccountCredential.usingOAuth2, setSelectedAccountName and newChooseAccountIntent. For the service it is Drive.Builder with AndroidHttp.newCompatibleTransport() and a JacksonFactory, then setApplicationName and build. The file calls become files().list().execute(), files().insert(...).execute(), FileList.getItems(), File.getTitle(), setTitle and getId. The upload uses InputStreamContent with setLength, and Drive.Files.Insert with getMediaHttpUploader().setProgressListener(...). Recovery becomes UserRecoverableAuthIOException.getIntent(). The title, items and insert names mean this is the Drive v2 model, so I stay on v2 and don't move to v3. Moving would change field names and behaviour, which is not the goal here.

The progress listener becomes a MediaHttpUploaderProgressListener implementing progressChanged(MediaHttpUploader). It switches on getUploadState().ordinal() and prints getProgress() while media is in progress. Switching on the enum constants would read better. But the existing comment lists the ordinals (1 initiation started, 2 initiation complete, 3 in progress, 4 complete), and keeping the ordinal switch keeps the branches the same. The request codes 0 and 2 stay as they are, so onActivityResult handling is unaffected. The stray Arrays.asList(new ParentReference[]{...}) call has no effect. I give it the named type and leave its effect unchanged.

There are a few edge cases. getItems() can probably return null when the list is empty, and wrapping it in new ArrayList would then throw, so this needs a look, though the current code has the same shape with .e. getTitle() being null would also throw in equalsIgnoreCase. The scope stays the literal drive.file string here, while the new listener and reset classes use DriveScopes.DRIVE_FILE. They are equivalent, but they could be unified later.

Other code needs the same treatment. ChangePassword has the same backup code and moves to AppCompatActivity and the named Drive classes. The new PIN-reset and security-question pieces already use GoogleAccountCredential. The Gradle dependencies for google-api-client-android, google-api-services-drive (v2) and the Jackson factory probably need checking, so these imports resolve. The unclear imports b.d.b.b.i.a.di and b.d.c.a.b.v go away.

Most of this is hard to unit test. A test should at least show that the class compiles against the published libraries. On a device, it should pin down four things. With a saved account, a Drive service is built and DriveBackup runs. With no saved account, the chooser launches with request 0. An existing app-named folder is reused rather than duplicated, and the upload reports the initiation and progress states. An auth exception that can be recovered from launches its intent with request 2.